The big-numerical-literal check still calls the old check-base helpers, `run3()` and `createLineHit(...)`. Those names are unclear and don't match the rest of the compliance checks. It should use the same timeout-check and hit-reporting calls as its sibling checks, so that it keeps compiling and keeps behaving the same.

Check_R_1234 calls `run3()` in two places: in the hid-literal path, after confirming `isNumber()`, and in the visitor, after the excluded-path test. The comments elsewhere describe this call as updating the per-file counter of performed checks and watching for cancellation. The check reports its hit through `createLineHit(parserPath, line, message, null)`. The other checks (Check_R_1152, Check_R_1006, CheckPKFN and others) are moving to `checkTimeout()` and `addHit(...)`, with the same arguments. So this check is probably left calling names on the base class that are being renamed.

I'll swap the names one for one and keep call positions, arguments and message text unchanged, including the "Illegal usage of big numerical literal" wording and the `%d` formatting for whole values. The rename is the only change here. I'll still look for any other `run3` or `createLineHit` callers in this class. A test should pin down that a big literal still produces one hit on its line with the same message, and that excluded paths still produce none.